When the bar chart view is resized, for example on rotation or a layout change, the bars keep the gradient fade built for the old height. The fade then ends in the wrong place. After a resize, every bar's fade should span the new drawable height.

BarChartDrawable.onBoundsChange currently only calls super.onBoundsChange and callRedraw. The per-bar shaders in barShaderList are probably created lazily, only when a bar has none yet. That would leave them cached with the first bounds' coordinates, so a new height never reaches them. The simplest fix is to clear barShaderList in onBoundsChange before redrawing, so callRedraw rebuilds every bar's shader against the new bounds. Patching each shader in place is the alternative, but LinearGradient is immutable, so it would mean recreating them anyway. I still need to check that callRedraw really repopulates the list for every bar and does not index into a stale entry.

The test in ChartActivityTest should pin this down. It grows the bar view by 100 pixels via layout, draws again, and reads the first drawn line's paint shader. It then checks that the gradient's mY1 field, read through ReflectionHelpers, equals the new height minus the bottom padding, so a stale shader would fail.